Studentindexv2 builds its request URL from the host that AppContext2 provides. Other request models in this package are moving to the shared ApiHost for host lookup. Studentindexv2 should read its host from ApiHost too, so that all host resolution lives in one place and stays consistent across requests.

Right now Studentindexv2's Input URL method starts with AppContext2.getHost5(). It then appends "/stuinclass/na/course/studentindexv2?&monthTime=" and "&dayTime=", passing each value through TextUtil.encode. The only thing wrong is where the host comes from. The sibling models, such as Stuinclassstudentindex, Stuinclassweekcalendar, GroupDivide and TreasureBox, are switching to ApiHost.getHost5(). I want this one to match, so there is a single source for the host.

I am only swapping the class that getHost5 is called on. The path, parameter names and encoding all stay as they are. AppContext2 has no other use here, so I replace its import with the ApiHost one rather than adding a second import. ApiHost.getHost5() probably returns the same value AppContext2 did, but I should confirm that. A test should fix a known host and check that monthTime and dayTime still come out encoded, in order, after that host.